Several classroom settings that the server sends are dropped today, because the board, cocos preload and courseware config classes do not declare them. These include the plain bitmap-render switch, the laser pen options (cursor, stroke colour, width, display time), the cocos preload switch, size limit and clear interval, and when and whether a room's cocos bundles are preloaded before class. Code that needs these values cannot get them. They should parse, with defaults that keep current behaviour when a key is absent.

Right now `BoardConfig` only knows `black_board_bitmap_render`, `CocosPreloadConfig` only `enable`, and `CoursewareConfig` has fields like `cache_duration` but nothing about cocos preloading. `parse` calls `fill(raw)`, which probably maps JSON onto the declared fields and ignores anything else. So the laser pen and preload keys are lost. The preload scheduling in the resource manager has a comment saying it returns early unless local mode is on or the in-class preload setting is true, and it schedules relative to a begin time. That code probably wants the in-class flag and the lead time from this config. How it reads them still needs a look. The fix is to declare each key as a property with `@SerializedName`, in the class it belongs to, and follow the existing pattern rather than reading raw JSON elsewhere.

Defaults matter, because a missing key has to keep current behaviour. Booleans default to false and the preload numbers to 0. The laser pen gets a width of 8 and a display time of 400 ms, so it is usable without server tuning. One oddity: `cocos_preload_enable` arrives as a number, and a positive value means preloading is switched off. I keep it a `Long` to match the wire type and document that reversed meaning, rather than turning it into a misleading Boolean. A test should parse a JSON string with every new key and check the values. It should also parse null or empty input and check that all defaults survive, which depends on `fill` keeping Kotlin initializers. A last check: a positive `cocos_preload_enable` is read as a plain number.